The download action behind the bookmark screen is out of step with the rest of the screen code. It still implements and passes around the screen's older callback, state and scope types, reads the selection through an accessor the view model no longer uses, and calls outdated UI helpers. The video-cache branch also hands the continuation a title, author and cover URL where it needs the audio path, audio URL and video URL. I want the action to work with the current view model, state and helper APIs, and to give the video cache the right inputs so cached videos resolve correctly.

DownloadAction is a no-argument callback that picks one of four branches by index. Index 0 downloads the selected images of a ShareFormState. Index 1 parses a Bili link from a DownloadRequest and then always runs the current actions of both media control states. Index 2 caches the request's audio. Any other index caches its video. Today it implements Action2, holds its two media states as ValueSetter, gets its scope through BundleHelper.viewModelScope as a ContextScope, returns UnitValue.INSTANCE, and uses ValueHolder7, CollectionUtilsKt, StringUtils and a project Intrinsics. It reads the selection with getSelectedItem and reports through AppUiKt.showMessage, formatString and launchInScope.

The sibling actions on this screen, ParseLinkTask and MediaTask, are moving to the standard types: Function0 and Function1, MutableState, ViewModelKt.getViewModelScope returning a CoroutineScope, Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and StringsKt. They also move to BookmarkViewModel.getPageData and to AppUiKt.showToast, getStringRes and apiRequest. The parse actions now store their state in viewModel.pageData. That makes getSelectedItem the wrong source. DownloadAction has to follow, or it stops type-checking against callers that hand it MutableState instances and expect a Function0 back.

The mechanical part covers several swaps. ValueHolder7 becomes Ref.ObjectRef, and its value field becomes element. The image list comes from ShareFormState.getSelectedImages rather than getImages, since only the images the user picked should download. The Bili link comes from DownloadRequest.getInput, matching how ParseLinkTask reads VideoParseResult. The current actions pulled from MediaControlState become Function0. I could keep thin adapters that wrap the new types in the old ones. That would leave two callback vocabularies on one screen, though, and the siblings already dropped the old one, so I am converting outright.

The real bug is the default branch. It passes getTitle, getAuthor and getCoverUrl into CacheBiliVideoContinuation as its first, second and sixth arguments. What the video cache needs in those slots is the audio path, the audio URL and the video URL. So I read getAudioPath, getAudioUrl and getVideoUrl instead, in that order. Each still falls back to an empty string when null, so the continuation always gets non-null text. The comment above that code needs to name the new fields.

Several behaviours must stay as they are. The index is still unchecked, so any value other than 0, 1 or 2 still takes the video branch. A selection of the wrong type leaves obj null, and that branch then launches nothing. In case 1, both media actions still run on every path: nothing selected, the URL rejected, or a parse launched. The http check stays a case-sensitive prefix test with the ignore-case flag false. A missing input still becomes an empty string, which fails that check and shows a toast. An empty selected-image list still shows a toast rather than launching a job. The string resource ids are untouched.

A test should cover each index against a view model whose pageData holds the matching type and a non-matching type. For the default branch it should assert that CacheBiliVideoContinuation gets the audio path, audio URL and video URL in the right positions, and empty strings when they are null. For case 1 it should check that a non-http input shows a toast, that an http input launches the parse, and that both media callbacks fire either way. For case 0 it should check that only the selected images are passed, and that an empty selection shows the toast and launches nothing.